The base64 strings that ParcelableSerializer.toBase64 produces can contain "+" and "/", so they do not travel cleanly in URLs or similar contexts. The output should be URL-safe base64, and fromBase64 should read that same form back, so the round trip to the original parcelable keeps working.

Right now toBase64 serializes the parcelable to bytes and hands them to Base64Codec.encode, and fromBase64 reverses this with Base64Codec.decode before deserialize. That codec can emit "+" and "/", which break when the string goes into a URL or similar text. The comment in fromBase64 already says the two methods must use the same coding. So I'll switch both sides together to Base64Utils.encodeUrlSafe and decodeUrlSafe from the GMS common util package, and drop the app.codec import. I prefer that to post-processing the Base64Codec output with character replacement, because the library already does the URL-safe variant and this code depends on GMS anyway.

Strings made by the old encoder that contain "+" or "/" will probably no longer decode, so I still need to check whether any are stored. I'll update the comment to name the new coding. A Robolectric test using Feature should check four things: the byte round trip, that the base64 output has no "+" or "/" and decodes back to an equal object, that the intent extras round trip works, with a missing key giving null, and that deserialize with a null creator throws NullPointerException.